The inspection report list fragment for a case history loses its hospital, patient and dossier ids when the system recreates it, for example after rotation or process death. The ids then come back null and the list cannot load. The ids should survive recreation.

Right now createInstance builds the fragment and writes hospitalId, patientId and dossierId straight into plain fields. The Javadoc even says they are not passed through setArguments. When the framework tears the fragment down and re-instantiates it, it uses the empty constructor and restores only the arguments bundle and saved state. That means the recreated instance has null ids. Anything later in the lifecycle that uses them to request or build the list probably fails or shows nothing.

I'll keep the direct field assignment so nothing about first creation changes. I'll also put the three ids into an arguments Bundle under fixed keys, and read them back in onCreate before calling super.onCreate. Reading before super matters in case the ItemListFragment base starts loading during its own onCreate; that still needs a look. I prefer arguments over onSaveInstanceState because arguments are restored automatically and cover every recreation path. A null arguments bundle is guarded, leaving the fields untouched. A test should recreate the fragment, through rotation or the testing FragmentScenario recreate, and check that all three ids are intact.